In the unit request list, some failures leave the screen stuck. When the server returns an error message, a toast appears but the list's loading spinner keeps spinning. If the token refresh call cannot reach the network, nothing happens at all. If the response cannot be handled and an exception is thrown, the user again sees an endless spinner with no explanation. Every failure path should stop the loading indicator and tell the user what went wrong. Where a retry makes sense, it should offer one, so the user is never left staring at a frozen list.

Today `get_data` in this fragment reports server error messages through a `Toasty.error` toast inside `Helper.safeUi`, but it never hides `progress_list`. The spinner therefore outlives the failure. Two other paths are worse. The `onFailure` callback of `Connect.refreshToken(...)` is empty, so a network drop during token refresh is swallowed. The outer `catch (Exception e)` around response handling is also empty, so a parse or processing error leaves the UI in its loading state with no message.

For the two toast branches, I'll hide `progress_list` just before showing the toast. For the refresh `onFailure`, I'll show the same kind of dialog the fragment already uses for connectivity problems. It gets an `AlertDialog` themed with `R.style.AlertDialogCustom`, the title "Informasi", `R.string.msg_no_internet`, and a non-cancelable "try again" button that calls `get_data(new_page)`. For the catch block, I'll hide the spinner and show the same dialog with `R.string.msg_server_error`. Everything goes through `Helper.safeUi` rather than a bare `runOnUiThread`, because these callbacks run off the main thread and the fragment may already be detached. In the refresh-failure dialog I'm not hiding the spinner myself. Retrying calls `get_data` again, which probably shows it again anyway. I'd still like to confirm what state the outer call left it in. Retrying with `new_page` should keep the same reset-or-append behaviour as the original request.

The same gaps exist in the notification, home and remote-tab fragments, so those get matching edits. In the notification fragment, the scroll listener also needs `isLoading` cleared before fetching the next page, so one scroll doesn't fire duplicate requests. To test, I'd simulate an error response and check that the spinner is gone and the toast appears. I'd make the refresh call fail and check that the dialog appears and that its button triggers a new fetch. Finally I'd feed a malformed body and check that the spinner hides and the server-error dialog appears, with no crash if the fragment has already been detached.